Notification-to-stream-item conversion still depends on the old string-formatting helpers and on the old event-logging entry point. Those are being retired across the codebase. This class should use the shared replacements as the other bridging code does. Log text and the recorded diagnostic event must not change, so the warnings and the missing-display-name signal stay the same for anyone reading them.

NotificationToStreamItem builds three diagnostic outputs with the older utilities. The warning for a content view that fails to inflate goes through LogMessages.withError. The warning for a null page in the wearable extender goes through LogMessages.wrap. When a messaging style has messages but no display name, the class calls EventLogger.get(context).log with EventCode.NOTIFICATION_TO_STREAM_ITEM_MESSAGES_BUT_NO_DISPLAY_NAME. The retry log in NotificationBridger already moves to TimerEvent.wrapObject, so the formatting helpers now live on TimerEvent. I'll follow that pattern: joinStringAndObject for the error case and wrapString for the package case.

For the event, SyncManager.getInstance(context).register with a DiagnosticEvent constant of the same name looks like the replacement. I still need to confirm it records the event the same way EventLogger did. The main risk is argument order: the string, then the object or error, then prefix and suffix. I also need the output to match the old text exactly, with the suffix after the value. A test should pin the formatted warning strings and check that the missing-display-name event is registered only when the display name is null and messages are non-empty.